The hot-song list binder in the search guide uses misleading local names. The row's data model is called `bind`, and the generated view binding is called `listContentItemData`. Anyone reading it expects the opposite, or a list-item data class, so the click and selection logic is harder to follow than it should be. Sibling binders in the search screens use names just as unclear. The locals should describe what they hold, and the names should match across these binders. Behaviour must not change: selection, rank colours, cover fallback, click handling and payload refresh all stay as they are.

Right now the onBind block in HotSongSetup pulls the MusicType with getModel and stores it in `bind`. It pulls the SearchHotItemLayoutBinding with getBinding and stores it in `listContentItemData`. The body then does several things. It sets root.isSelected by comparing music_id with the current track's videoId. It fills the name and author. It loads the cover, falling back to scape_cover when cover is empty. It shows modelPosition + 1 as the rank and colours ranks above position 2 differently. It wires a debounced click that only acts when the row is not already selected. The onPayload block repeats the same two lookups and only refreshes the selected state. The logic is fine. The names are the problem: `bind` reads like a binding, and `listContentItemData` reads like model data, so every line is mentally inverted.

I'll rename these to `model` and `itemBinding` in both onBind and onPayload. I'm choosing those two because the onBind in SearchGuideOnCreate already calls its model `model`, so only its binding local needs renaming, and it becomes `itemBinding` too. SuggestBindingSetup has the same `bind`/`listContentItemData` pair and gets the same treatment. While I'm in these files I'll also fix a couple of nearby vague names. KeywordHistorySetup and RecommendKeywordSetup declare invoke parameters as `p` and `it`, and those become `adapter` and `recyclerView` to match HotSongSetup's own signature. In SearchFragment, `str` holds an index from indexOf, so it becomes `keywordStart`. I'm not pulling the duplicated hot-song binding into a shared helper. That would be a behavioural refactor with its own risk, and the two copies differ anyway: HotSongSetup passes bigDataSourceHot as a named argument, while SearchGuideOnCreate passes positional arguments with bigDataSourceNew.

The edge cases are all about not changing anything. The click lambda captures the binding and the model. Renaming must keep it reading root.isSelected from that same binding and passing that same model to MediaManager.addMusic and BigDataUtil.uploadClickEvent, including music_name as the last argument. The order also has to stay the same: isSelected is set to true before addMusic, so a quick second tap is ignored. The payload path must still touch only isSelected. Renaming the invoke parameters is only safe if nothing calls invoke with named arguments. Callers probably use these classes as plain function values, but that still needs a quick check.

Because this is a pure rename, the existing behaviour is what a test should pin down. Binding a row whose music_id matches the playing videoId shows it selected. Position 0 displays "1" in the highlight colour, and position 3 gets color_ebecea_80. An empty cover loads scape_cover. Tapping a selected row does nothing, while tapping an unselected row marks it selected and adds the track once. A compile plus these checks should be enough.